The survey screen of the introductory offer flow still calls its own old helpers: a differently named repeat-on-started launcher from a coroutines package, and a dialog builder from the dialogs package. Neighbouring screens in the auth, sign-up and offer flows use other spellings and packages for the same two ideas. This is being brought into line across those flows. I want this screen on the same shared lifecycle helper and dialog builder as the rest. Every view callback must behave as it does now: the same navigation, finishing, dialog guards and progress updates.

Every view callback on this screen wraps its body in viperLaunchRepeatOnStarted, imported from coroutines. That covers showSkip, showIntro, showOfferGranted, showNextStage, showSurveyComplete, showBack, hideKeyboard, finishSurvey, hideLoading and the progress setters. The lazy processingDialog is built with AlertDialogBuilder from dialogs, with the processing_continuation_title message and then create(). Nothing here is broken as such. The trouble is that the codebase has drifted. Other screens reach the same lifecycle idea through lifecycle.repeatOnStarted, and they build dialogs through alerts.AlertDialogBuilder, dialogs.AlertDialogBuilder, builders.DialogBuilder or dialog.DialogBuilder. Each screen picked whatever was near at hand, so anyone reading them has to check each time that these are the same thing.

The sibling screens are moving to app.lifecycle.repeatOnStarted and dialogs.DialogBuilder. This file has to follow, or it stays the odd one out. The edit is mechanical. I swap the two imports, replace each viperLaunchRepeatOnStarted call with repeatOnStarted, and build processingDialog with DialogBuilder(requireContext()). The setMessage and create chain on the dialog stays as it is. The bodies of the callbacks stay exactly as they are. The same goes for the guard comments around processingDialog.isShowing and the `max` and setProgress(…, true) calls on progressOne, progressTwo and progressThree.

I could keep viperLaunchRepeatOnStarted as a thin alias that forwards to the shared helper, and do the same for AlertDialogBuilder. This file would then need no edits. I'm not doing that. An alias keeps two names alive for one concept, and the next screen written by copying this one would bring the old name back. One name per concept across the flows is the point of the work. So call sites change, and the new names do not get a wrapper.

Before switching, I need to confirm a few things. The new helper must run its block under the fragment's STARTED state the way the old launcher did. This file does not show the old launcher's receiver or scope, so I should check that calling repeatOnStarted unqualified from a fragment method resolves the same way. The dialog builder must also produce the type that processingDialog.isShowing, show() and dismiss() expect. Two of the other screens type their dialog as AlertDialog, which suggests DialogBuilder.create() returns one, but this file relies on inference, so I'll check it. If the semantics differ, I want to find out now and not through a navigation firing while the fragment is stopped.

Some edge cases depend on the repeat-on-started behaviour. showNextStage must not call show on a dialog that is already visible. showBack must be a no-op when no dialog was ever shown. hideKeyboard finishes the activity with result 103. If the new helper re-runs its block on each return to STARTED, as the name suggests, those guards matter just as much as before. The navigate calls to the congratulations, students, unavailable and network-error destinations have the same exposure. The other screens make their own matching swaps, such as NavHostFragment in place of FragmentRouter and remove() in place of h() on the back-press callback. Those belong to their own files, not this one.

A test should fix the callbacks' behaviour, not the helper's name. showOfferGranted should navigate to the congratulations action with the granted argument once the fragment is started. showNextStage called twice should leave exactly one visible processing dialog. showBack before any showNextStage should leave nothing shown. The progress setters should set max and progress on the right bar. Once this screen and its neighbours are switched, a search for the old helper and builder names will show which callers remain.